The dock views and the photo gesture handler reach the main activity whenever they need a plain Context for preferences, resources, gesture detection or file URIs. If that activity is gone, being recreated or not yet set, these views can crash or keep a dead activity alive. They should work from the application-wide context so they stay usable and leak nothing, whatever the activity's lifecycle.

Right now HintView calls AFTrack.getMainActivity() in three places. It uses it to build the GestureDetector behind the web view's SnackTouchListener, to read the distance format through GPSPrefs.getDistFormat, and to get the locale language from the Resources configuration. None of these needs an Activity specifically: preferences, resources and locale come out the same from the application context, and a GestureDetector only needs a Context to read view configuration values. Tying them to the activity means a null or destroyed activity breaks the hint view, and the long-lived DockGestureListener setup holds on to the activity. I'll switch each call to AFTrack.getAppContext(). The same swap goes into TrackInfoView's getPrefs, resetLabels and refresh, and into PhotoGestureListener's FileProvider.getUriForFile call, which only needs a Context to resolve the authority. I'll leave alone anything that truly needs an activity, such as starting activities without a new-task flag or showing dialogs.

One thing I still need to check is whether getAppContext() is set early enough, probably in the Application's onCreate, so it is never null when these views are built. A test should confirm that the distance format and hint language match what the activity-based lookups returned, and that the views still work after the activity is recreated.